AddBespokeRequest and its nested DesiredBean implement Parcelable and can write themselves to a Parcel, but neither can be rebuilt from one. Unparceling fails when a request is passed between components, for example through an Intent or Bundle. Both classes need to round-trip through a Parcel.

AddBespokeRequest already has a protected constructor that reads Auto_Minute, Thing_Shadow and the other fields back from a Parcel, and DesiredBean has one that reads working_status. Neither class declares the static CREATOR field that Android looks up by reflection when it unparcels. So any readParcelable of these types, or pulling one out of an Intent extra, fails at runtime even though the read constructors exist. I add a public static final Parcelable.Creator to each class. Each one calls the existing Parcel constructor and allocates arrays in newArray. I keep it to the nested bean and the outer request, because those are the two I can confirm have read constructors but no creator.

LampDesiredBean extends DesiredBean, so it would inherit this creator and get back a plain DesiredBean unless it declares its own. That class, ThingShadowBean and the other nested types still need checking for the same gap. A test should write an AddBespokeRequest to a Parcel, reset the data position, read it back through CREATOR, and assert that the fields match. This includes Thing_Shadow and the DesiredBean's working_status.